The Robolectric unit tests get their Context from androidx.test's ApplicationProvider. This makes them depend on the AndroidX test-core library only to fetch the application. The tests should get their context straight from Robolectric, so the test setup relies on the framework already running them and drops a needless dependency.

PermissionUtilsTest runs under RobolectricTestRunner and builds its Context field from ApplicationProvider.getApplicationContext(). That call is the only thing it uses from androidx.test. ThemeManagerTest does the same. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I can make the field `RuntimeEnvironment.getApplication()`. I swap the ApplicationProvider import for org.robolectric.RuntimeEnvironment in both test classes. Under Robolectric both calls should give back the same application object, so setUpKeyboard and the rest of the test logic keep the same context and stay as they are.

One difference matters: getApplication() returns the Application itself rather than calling getApplicationContext() on it. These tests only need a Context for settings and the InputMethodManager, so that is probably fine. I still need to check whether any other test uses ApplicationProvider, and if none does, whether the androidx test-core dependency can come out of the build. No new tests are needed. The existing PermissionUtilsTest and ThemeManagerTest cases should pass unchanged.